The click handler that saves a phone number on the map screen still refers to fragment members by their old names: inputNo, listenNoEdit, selectorView and requestSender. The fragment and the two request actions it starts now use the new names. The handler should read, clear and submit the number through those members, so the screen builds again and behaves as before.

Right now onClick does four things. It copies the edit field text into inputNo and falls back to an empty string when that is null. It clears the field. Then it checks the selector view's tag: a tag of 3 sends Api.SHX520SetListenNo, and any other value sends Api.SHX520SetManyPhoneConfig. Each call passes its anonymous action, GoogleMapFragment$19$1 or $19$2. Those two actions now read okButton's tag, store phoneNumber into phoneNumbers and call apiClient.request. If the handler keeps filling inputNo, the actions would never see the typed number, so the handler has to write phoneNumber and read okButton's tag as well.

I am keeping the logic as it is and only renaming: listenNoEdit becomes numberEdit, selectorView becomes okButton, and requestSender.send becomes taskRunner.execute. The null fallback and the branch on 3 do not change. The comment that mentions inputNo is now out of date. It would be worth checking that numberEdit, okButton and taskRunner are declared and reachable from this inner class, and that okButton's tag is always set to an Integer. A test should check that tag 3 saves only ListenNo, that other tags fill the matching slot, and that the field ends up empty.